The poor-wifi fallback to cellular can get stuck. Turning the poor-wifi switch off does not move traffic back when the app is actually on cellular. If wifi is gone when we try to switch back, the process stays bound to the old cellular network. If the cellular request comes up with a network that is not usable, the app still thinks it switched, so it never tries again. A stale wifi probe can also block new probes. Whenever we are not on a usable cellular binding, traffic should follow the system default, and later attempts to switch should still work.

Several paths leave state that never gets cleared. The code-41 handler in `notify` checks `!isSwitchToCellular`. So it only calls `switchBackToDefault` when we are not switched, which is backwards, and its `isSwitchToCellular = false` does nothing. I'll flip the check so turning the switch off undoes an active switch. I'll drop the redundant assignment and leave the reset to the switch-back path, though I still need to confirm that `onSwitchBackToDefSuccess` clears the flag.

`switchBackToDefault` only acts when wifi is present. It requests a wifi network and unbinds from a callback. With no wifi nothing happens, so the process stays bound to a cellular network that may be gone. In that case I'll call `bindProcessToNetwork(null)`, or `setProcessDefaultNetwork(null)` below API 23, then log and call `onSwitchBackToDefSuccess` directly. Waiting on a wifi request that will not be met is not an option here, and clearing the binding is what "follow the system default" means.

In the cellular callback's `onAvailable`, `isSwitched` lives inside the `checkIsOver4g` branch. When the network fails that check or the bind throws, we keep `isSwitchToCellular` true and the request stays registered. I'll hoist `isSwitched` out of the branch. When it ends up false, I'll reset `isSwitchToCellular`, unregister this callback and clear `cellularCallback`, but only if it still points at this callback, so a newer request isn't dropped.

The probe scheduling returns early, probably because `wifiTesterRunnable` is already set. Right now the runnable exits without freeing that slot when we are already switched back, and the cancel path also leaves the reference in place. Both will null it. Tests should check four things. Code 41 while switched unbinds the process. Switch-back with no wifi clears the binding and runs the success handler. A below-4G `onAvailable` leaves the handler ready to switch again. After a cancel or a no-op probe, a new probe can be scheduled.